Another app or shortcut can ask us to tag and keep a page by sending the action com.obmerix.intent.action.TAG_AND_KEEP with a url extra. Today that request does not reliably end on the tag screen for that page. It should open the tag screen for the given url, so the user can pick tags right away and have them saved on that keep.

When the app is opened from outside by a logged-in user with a stored profile, the incoming intent is passed on to MainActivity. When MainActivity builds the intent it starts, it copies the extras and the data of the forwarded intent but not its action. The url survives the trip, but the TAG_AND_KEEP action is lost before IntentHandler sees it, so it probably has nothing telling it to open the tag screen. The smallest fix is to carry the action along next to the extras and data in that same block, and to update its comment so it names the action too. I prefer this to inventing a marker extra, because the kifi:// link already travels as data the same way. IntentHandler's handling of the action still needs a look, as does whether the manifest filter resolves the action at all.

The test I add in TagsTest builds the intent the way the system would. It sets the action and the url extra for BREAD, then resolves the component through the package manager instead of naming an activity. It waits until the current screen settles to AddTagsActivity and clicks the "Lunch" row. It then checks that BREAD's tags become exactly Baking and Lunch, so the tags are saved on the right keep and the existing tag is kept.